On the category word list, toggling a word's favorite or studied mark saves to the database, but the list forgets it: scroll the row away and back and the old mark shows again. Audio failures are also mishandled. If a word's sound file cannot be opened, playback still tries to start. A failure while preparing playback leaves no trace in the log. The media player and database handle are never freed when the screen goes away. Marks should survive row rebuilds, and audio errors should be handled and logged.

When a row's favorite or study button is clicked, the handler re-reads the row by holders.word's id and flips the value it finds. It writes iffavorite or ifstudy back to the database. It never touches holders.word, so that Score keeps its bind-time points and duration. The existing comment admits it is a snapshot. Re-reading keeps repeated clicks correct, but anything that rebuilds the row from the Score shows the stale mark. I'll keep the database re-read as the source of truth, since other screens such as search probably write the same rows. Alongside each write I'll also set the new value on holders.word with setPoints or setDuration, and adjust the comment so it no longer calls the Score a frozen snapshot.

In the play method, an IOException while loading the asset is printed and then execution falls through to prepare and start on a player that has no data source. That probably fails in a less obvious way. Returning right after the first catch stops it. The catch around prepare is empty, so I'll print the stack trace there to keep failures visible. The search, main and exam screens share this pattern and get the same treatment.

The adapter owns a player and a database handle with no way to free them. I'll add a method that releases the player and closes the database. Whatever hosts the adapter still needs a look, so it calls this once the screen is gone and never earlier, because a later click would hit a released player or closed database. A test should toggle a word, rebind the row, and see the new mark. A second test should check that a missing sound file never reaches prepare.